The MSAL authentication callback writes its loading and error state through single-letter calls like `j` on the view model's LiveData fields, so nobody can tell what they do. These writes should use the normal, readable LiveData API, with behaviour unchanged, so the login flow can be followed and maintained.

`MsalAuthCallback` handles cancel, error and success by writing `Boolean.FALSE` to `viewModel.loading` and then forwarding to the wrapped callback. On error it also writes the `MsalException` to `errorLive`. A cancellation deliberately never reaches `errorLive`. Every write goes through a method named `j`, which is unclear from the name alone. The same readability cleanup is under way across the login code: `LoginViewModel` is moving its fields to `MutableLiveData`, and the activity switches to `observe`. So this class should use `setValue` to match.

I am keeping `setValue` rather than switching to `postValue`. The callback probably fires on the main thread, and `postValue` would defer delivery and could reorder the loading reset relative to the forwarded callback. The order of writes and the cancel path that never touches `errorLive` stay as they are. A test should check three things: loading ends `FALSE` for all three outcomes, only `onError` sets `errorLive`, and the wrapped callback still receives each event.